The dashboard filter tabs (expired, expiring, by cost) do not start their list loads cleanly. The click handler runs its background work on a dispatcher with an unclear name, and it calls fetch helpers that no longer line up with how the dashboard fragment's loading code is being reorganised. Each tab click should clear the list, load the matching subscriptions off the main thread on the standard IO dispatcher, and show the ad as before.

Right now each tab branch in DashboardClickListener sets the filter, selects the tab and calls fragment.clearList(). It then starts CoroutineScope(g0_2.b).launch to run fetchExpiredList, fetchExpiringList or fetchByCostList, and calls BaseFragment.showAd without waiting for the fetch. It is unclear what g0_2.b resolves to. These loads read from the database, so they belong on an IO thread. DashboardFragment already uses Dispatchers.IO for its own getSubscriptionDao().getAll() load, so I switch the import and all three launches to Dispatchers.IO and stay consistent with it.

The fragment is being reshaped at the same time. binding, prefs, adapter, subscriptions and selectedFilter lose their private modifier, clearList() becomes a public fragment method, and update and prompt helpers get new names. I point the expired and by-cost branches at FetchExpiredListTask(fragment)() and FetchByCostListTask(fragment)(), and the expiring branch at loadExpiringList(fragment). These are probably defined in the files that change alongside this one, and I still need to check that their names and signatures match, and that each one hands its results back on the main thread the way the fragment's own load does with withContext(Dispatchers.Main). I keep the tab, filter and ad logic as it is.

The launched scope still outlives the fragment, as the existing comment says. If the user leaves the screen mid-fetch, anything that calls requireContext() could throw. I am not changing that lifetime here, but it is worth a look. A test should check three things for each tab click: selectedFilter takes the right value (2 for expiring, 4 for by cost), the list is cleared, and the matching load runs off the main thread while the ad request goes out straight away.